In MainActivity, the ImageView field that holds whichever start image is currently animated or tapped is named `rokya`. The name says nothing about what the field is for. Readers have to trace findViewById calls to learn that it points at `R.id.start` and, for part of the startup sequence, at `R.id.start2`. Please give the field a name that reflects its role as the start image and keep the comments that mention it consistent. Behavior must not change: the same views animate at the same times, and the tap handler still changes the background of whichever view the field refers to.

Right now `rokya` is declared alongside `pic_top` and `pic_bottom`. In onCreate it is bound to `R.id.start`, and three delayed runnables are scheduled at 500, 1000 and 1500 ms. StartAnimations3 repoints the field to `R.id.start2` and starts the `down` animation. StartAnimations2 points it back to `R.id.start` and animates it. showInterstitia sets the `se2` background on whatever the field refers to at that moment, then shows the interstitial or goes on to NMainActivity. The javadoc on showInterstitia and the comment above the Handler calls both describe this repointing, and both mention the field by name.

The problem is only the name. `rokya` is unclear as an identifier, and it hides the fact that the field means "the start image currently in play." I'll rename it to `startImage`, which matches `R.id.start` and reads naturally in the tap handler. I'm not restructuring anything, for example splitting it into two fields for `start` and `start2` or dropping the reassignment in StartAnimations3 and StartAnimations2. That would change which view gets the `se2` background depending on when the user taps. This is meant to be a pure rename, so the reassignments stay exactly as they are, with only the identifier swapped.

Every occurrence has to change together: the declaration, the assignment in onCreate, the uses in showInterstitia and both StartAnimations methods, and the two comments that name the field, so the documentation stays accurate. The field is package-private, so I still need to check whether anything else in the project touches `rokya` directly; probably nothing does. Layout XML binds onClick handlers by method name, not by field, so it is unaffected. There is no logic to test here. A compile, plus a quick check that the staggered animations still run and a tap still swaps the background, should confirm that nothing moved.